The search screen's listeners and result handler still put explicit casts on every read from `historyWords` and `tabInfos`, even though those lists hold strings and search tabs. The casts are noise and hide type mistakes. Reads from these lists should be plain, typed accesses with no casts.

In the result handler, the correction branch reads the first history word with a `(String)` cast, and `notifyUpdate` reads tabs 0 and 1 with `(SearchTab)` casts before requerying their cursors. The click, text-watcher, item-click and editor-action listeners do the same. These casts are only needed if the fields are raw collections. Once `historyWords` and `tabInfos` are declared with their element types, probably on the `SearchView` side, which I still need to check, the casts add nothing. I'm removing them rather than adding local helper accessors, because the typed declaration already gives the compiler what it needs.

Behaviour stays the same: the same indices are read, and the null and emptiness checks around them are untouched. The cast on `correctView.getTag()` stays, since tags are still untyped objects. Every other place that adds to or reads from these lists has to compile against the typed declarations, and any raw `add` of the wrong type should now fail to compile. Compiling cleanly with no unchecked warnings is the main check.